The purchase flow has nothing in the application's hand-written singleton component that builds it. The shop's server calls, the repository that turns a verified receipt into a stored subscription, the on-disk store of payment receipts, and the manager that reads and clears outstanding receipts cannot be obtained from the component, so screens and workers that need them cannot be built. Wire the whole chain into the component as app-wide singletons, so every consumer shares one instance and the receipts file is opened only once.

The component already exposes its singletons as `Provider` values created through `single { ... }`, for example the taldevex ids DataStore built with `DataStoreFactory.create` over a file helper. The purchase classes exist but are not reachable from here. The interfaces and implementations were recently reshaped: `ShopRepositoryImpl` now implements `ReceiptSink` and talks to the new `app.remote.shop.ShopRemoteDataSource` interface, `PaymentRepositoryImpl` takes the shop repository, a `DirectShopRemoteDataSourceImpl` and a `PaymentReceiptDataSource`, and `PaymentReceiptsFlowProvider` now points at `PaymentRepositoryImpl`. What remains is to assemble them.

I'll add the chain after the taldevex block. First comes a `shopRemoteDataSource` built from `retrofit` with `ProductApi`. It is its own singleton because both `ShopRepositoryImpl` and `DirectShopRemoteDataSourceImpl` need it. `ShopRepositoryImpl` takes a `LevelDao`, and I'll pass `database.get().historyDao()`. That probably returns the right DAO type, but I still need to check it compiles. `shopRepository` has to be `internal` because the class is internal.

`paymentReceiptSource` builds `PaymentRepositoryImpl`. Its `DirectShopRemoteDataSourceImpl` and its `PaymentReceiptDataSource` are created inline, because nothing else needs them. The `PaymentReceiptDataSource` wraps a DataStore over `PaymentReceiptsSerializer` and `BazaarPayPaymentFile`. Creating the DataStore inside the `single` block matters: two DataStores on the same file would conflict, and the singleton guarantees one. Two interfaces share the name `PaymentReceiptSource`, one in `app.payments` and one in `app.payment.receipt`, so I'll spell both types out in full rather than import one and confuse readers.

`purchaseRepository` builds `DirectPaymentReceiptManager` from a `GetUnClearPaymentReceiptsUseCase` and a dagger `Lazy` of `RemoveUnClearPaymentReceiptUseCase`. Both use cases get `DispatcherModule.provideDispatcher()`. `DoubleCheck.lazy` over a `Provider` gives the memoizing `Lazy` that the constructor expects, so the remove use case is only built on its first `get()` and reused afterwards.

A test should check three things. Repeated `get()` on each new provider returns the same instance. `purchaseRepository` and `paymentReceiptSource` share one underlying `PaymentReceiptDataSource`. Resolving the whole chain does not open the receipts DataStore twice.